Runtime failures across the client are wrapped and tagged with the method name through a helper on ExceptionWrapper. That helper now lives on Mode3, so every call site, DrawContext's included, needs to go through it. This keeps error tagging consistent and the project building.

In DrawContext, two methods catch RuntimeException and rethrow it through ExceptionWrapper.wrapError, tagged "ky.al()" and "ky.mh()". The first wraps a RadixUtil.buffer.refresh() call. The second wraps a slot lookup, where a bad index also ends up in the catch. The wrapping entry point has moved to Mode3.wrapError, so these call sites have to be retargeted. I'm keeping the same arguments and tag strings so reports look the same. Adding a forwarding shim on ExceptionWrapper would leave two paths, so I'm not doing that.

The same rename runs through many classes, for example SignatureLoader, CoordUtil, EntityUpdater and SceneObject. BufferedStream is the odd one: it calls ExceptionWrapper.wrap, not wrapError, and it needs to move to Mode3.wrapError too. The String.format variants keep their argument arrays. A test should force a failure in each DrawContext method and check that the rethrown exception carries the original cause and its tag.